The activities wrap every findViewById call in an explicit cast to Button, EditText, Spinner or TextView, which is now redundant. This clutters the code and trips lint warnings. The wanted outcome: the same view lookups without the casts, and unused imports dropped, with no change in behaviour.

In MainActivity's onCreate, btnLogin, user_name and password are each assigned from findViewById with an explicit cast. Inside call_volley_1, a local final Button btnLogin is cast the same way before being hidden with View.INVISIBLE. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They probably account for the redundant-cast warnings in the project. I drop the casts and keep the declared field and local types, so inference still yields Button or EditText and nothing else changes.

The same pattern runs through TourApprovalActivity, TourViewNoEditActivity and TourPlanViewEditActivity, so I clean those in the same pass. In TourPlanViewEditActivity the LinearLayout and ProgressBar imports turn out unused, so they go too. One thing needs care. An untyped or Object-typed target would lose its type without the cast, so I check that each site assigns to a concretely typed variable. A successful compile is the real check. No behavioural test is needed, though a quick launch of the login screen would confirm nothing regressed.